When I open a movie's details, tap one of the suggested movies, and then press back, the Like button on the first movie stops working properly. Likes and unlikes there no longer reliably update that post, and the report and sign-in flows may be affected the same way. Returning to a details screen should leave all of its actions working on the movie shown. Separately, a saved movie entry should keep the poster's user id as well as its post id and title.

MovieDetailsActivity keeps a static `instance` that the like, report and login listeners use to find the screen they should update. It is probably only assigned when an activity is created. Opening a suggestion starts a second MovieDetailsActivity, which takes over `instance`. When the user goes back, the first activity resumes, but `instance` still points at the suggestion's activity, which by then may already be destroyed. Like responses then land on the wrong screen, so the original post's like state never toggles back.

The smallest fix is to set `instance = this` in onResume, so whichever details screen is in front owns the callbacks. onResume also runs right after the first creation, so that path doesn't change. I could instead drop the static and have each listener hold its own activity. That would be cleaner, but it means reworking every listener that reads `instance`. Clearing `instance` in onDestroy alone would not help, because it leaves it null instead of pointing at the resumed screen. I'll add a short comment explaining why onResume sets it.

The test should go through the real sequence: set up the activity and wait until the suggestion adapter has items. Then lay out the list, click the first suggestion, and pause and stop the original. Next, run the started activity through to destroy, then restart and resume the original. Liking should move `movie.likes` to "1", and liking again should bring it back to "0", which the server must agree with. In the saved-movie test I'll also check that `userId` is stored. The save path probably needs a look to make sure it copies that field.